Widgets like GearWidget declare that they implement the widget-package RenderTarget interface, but that is the wrong contract for receiving their settings. They should declare the app-level preference-receiving interface instead, so the dashboard recognizes and configures them the same way as other preference-driven widgets.

GearWidget currently extends BaseWidgetView and implements de.brilevel.simdashboard.widget.RenderTarget, and it imports that type explicitly even though it sits in the same package. Its own state, engineRunning and preForward, is preference-driven. So the contract it should advertise is the one from app.input, PreferenceReceiver, the same interface the surrounding widgets are switching to. The same swap is happening across the sibling widgets, including DayOfWeekWidget, HideLimitWidget, FillTypeWidget, AnimatedNumberView, DriverNameView and BrakeBiasWidget. Where a widget implemented app.input.DataReceiver, as CompassView, StatusValueWidget, DamageWidget and ScaleGauge did, that declaration is being replaced with PreferenceReceiver as well.

For GearWidget I replace the implements clause and swap the import. I leave the rest of the class untouched, since the interface change is what matters. I still need to check that GearWidget's existing methods satisfy whatever PreferenceReceiver requires. I also need to check whether any caller casts widgets to RenderTarget, because that cast would no longer match GearWidget. A test should confirm that a GearWidget instance is seen as a PreferenceReceiver and picks up its settings.